The shared-with-me fragment still defines its dialog callbacks inline: the new-folder dialog's add handler and the edit-friends dialog's finish handler are anonymous objects inside the click setup. The request subscribers it uses also follow an older naming scheme that no longer matches the sibling share screens. Move the callbacks into standalone classes and bring the subscriber names in line with the rest of the module. Behaviour must not change. Creating a folder should still post the current path plus the typed name. Finishing a friend edit should still refresh and reload the list from the start.

Right now `ShareMeToFragment` builds two anonymous listeners while it wires up clicks. The `NewFolderDialog.OnClick` one joins `curPath`, a slash and the entered name, then calls `addFolder(path)`. The `ShareEditFriendsDialog.OnBtnClick` one calls `refreshList()` and then `cloudFileList(null)`. The four network calls subscribe with `DelUserObserver`, `AddFolderObserver`, `CloudFileListObserver` and `ShareUserListObserver`. Each gets the fragment passed in. `ShareFolderActivity` is going through the same cleanup toward named callback classes that take the screen as a parameter, so this fragment is the odd one out.

Lifting the listeners into their own classes means they reach into the fragment from outside. The new-folder handler needs `curPath`. The subscribers that populate the list probably touch `shareDirList` and `mList`. All three are private today, so I drop the modifier on them. `ShareFolderActivity` makes the same choice for `curPath` and `mOrder`. I could add accessor methods instead, but that adds surface for no gain, since these classes already hold a direct reference to the fragment. I still need to check whether `addFolder`, `refreshList` and `cloudFileList` are visible enough for the extracted classes to call. If any are private, they need loosening too.

The subscribers become `ShareMeToFragmentDelUserSubscriber`, `ShareMeToFragmentAddFolderSubscriber` and `ShareMeToFragmentCloudFileListSubscriber`, plus `ShareUserListCallback` for the user list. Their constructor arguments stay exactly as they are now: the fragment, the data or offset, the activity and the composite disposable. The call sites therefore only change the type name. The classes themselves live elsewhere, so their declarations and any other references to the old names must be renamed in step, or the build breaks.

There are two edge cases to watch. First, the folder path must be read from `fragment.curPath` when `add` fires, not copied when the listener is constructed. The inline version read it lazily. `curPath` is reassigned as the user navigates, so a captured value would be a quiet regression even though `NewFolderDialog.newInstance` receives its own copy. Second, the finish handler must keep calling `refreshList()` before `cloudFileList(null)`. Swapping them could let the reload land against state that has not been reset yet.

A test should pin three things. Adding a folder named "x" while `curPath` is some directory posts a request for that directory joined with "/x". Changing `curPath` after the dialog opens but before confirming uses the new value, matching the current behaviour. Finishing the friend-edit dialog calls refresh and then a list load with a null offset, in that order. Beyond that, the delete, add and list responses should update the fragment's lists just as they do today.